The "scroll a span into view" call on TreeRow, FocusArea and ScrollContainer is named as if it were a drag or a point test. That misleads readers about what TreeRow.onSizeChanged does and when it repaints. Rename it so names, parameters and comments match its real behaviour.

TreeRow.onSizeChanged calls a private helper named containsPoint(x, y) and passes y and height. The helper casts the parent to FocusArea and calls scrollBy. FocusArea.scrollBy adds its own x to the first argument at each nesting level and hands the request up, through FocusArea parents if there are any, until it reaches a ScrollContainer. The Javadoc on ScrollContainer.scrollBy says it scrolls so the span [offset, offset + amount] is visible with a 2-pixel margin. It returns false when that span is already visible. So the row repaints itself only when no scroll was needed. The comment in onSizeChanged says the opposite ("not fully visible"). The names containsPoint and dx/dy ("drag tick") also describe something else.

I'll rename the method at every level to scrollIntoView(offset, amount) and fix the comments. I won't change behaviour, so the nested x accumulation and the FocusArea cast stay as they are. Every other caller of scrollBy on FocusArea and ScrollContainer must also be renamed, so I still need to search the project for them. A test should check two things. A row already in view repaints itself and does not scroll. A row out of view causes a scroll and does not request its own repaint.